The screen route lambda decodes every route's "keyArg" through a JSON object typed as `c_2` from `t5`, taken from `c_2.d` and called through a method named `a`. The navigation senders encode the same arguments through similarly unclear names. Nobody can tell from this code which JSON configuration is in use or what `a` does, so following an argument from sender to screen is guesswork. I want every route to decode its arguments through the standard kotlinx.serialization `Json` default instance and its named decoding call. The sending side should match, and routes must keep working as before.

Today each route branch does the same thing. It reads "keyArg" from the arguments bundle and passes it through `Uri.decode`. It then asks `c_2.d` to turn the decoded text into an object using that args class's `Companion.serializer()`, and casts the result. The branches cover CategoryArgs, NavArgs, FaceSelectorScreenArgs, FaceSelectorTipsScreenArgs, PhotoEditorScreenArgs, PhotoGalleryScreenArgs, ProcessingScreenArgs, ResultScreenArgs, VideoGalleryTipsArgs, WebviewArgs and DownloadAppArgs. The logic is fine. The problem is that the JSON object and its method carry names that say nothing, and the senders differ as well: some use `c_2.b`, some a `JsonCodec.DEFAULT` with `encode`/`decode`, and some already treat the value as a `StringFormat`.

The fix is to name the real thing. The route lambda imports `kotlinx.serialization.json.Json` instead of `t5.c_2`. Each branch takes `Json.Default` and calls `decodeFromString(serializer, text)` in place of `a`. I keep the per-branch local variables, the `Object obj` result and the explicit cast, so each branch still reads the same way and the diff stays mechanical.

I could hoist a single `Json` value to the top of the lambda or add a small helper that does "get, decode, parse" for any serializer. That would shrink the file, but it reshapes control flow in eleven branches at the same time as a renaming, and it makes the change harder to check. I could also keep `c_2` and just add comments, but that leaves readers guessing about the configuration. Using the library's own default instance makes it obvious that these routes rely on default `Json` settings: names must match the serializer descriptor, and unknown keys are not ignored by default.

The edge cases stay where they are. When the bundle is null or has no "keyArg", the branch falls through to its null check and throw. DownloadAppArgs keeps its own missing-argument message. Decoding still happens before parsing, so percent-encoded text like "%7B%22name%22%3A%22x%22%7D" becomes {"name":"x"} before it reaches `decodeFromString`. A CategoryArgs payload without "name" still fails inside the decode call. I need to confirm that `c_2.d` was really configured like `Json.Default`. If it set options such as ignoring unknown keys or lenient parsing, payloads that decoded before could now throw, and that needs a look before the switch.

The senders have to move in step, or the two sides could drift apart in configuration. GalleryNavigator, ProcessingHandler, NavigationHandler, NavigationEventHandler and EventHandler switch to `Json.Default` with `encodeToString`. ProcessingViewModel's `faceSource` becomes a `Json`, and its `decode` call becomes `decodeFromString`. ResponseBodyConverter casts `holder.factory` to `Json`, and its comment is updated to match. Whatever dependency-injection code supplies `faceSource` and the serializer holder's factory probably also needs its declared type changed, which I still have to check.

A test should round-trip each args type. Encode it with `Json.Default.encodeToString`, apply `Uri.encode`, put it under "keyArg", run the route lambda, and check that the screen receives an equal object. One case should feed the percent-encoded CategoryArgs example and expect name "x". Another should feed a payload without "name" and expect a serialization failure. A last one should leave "keyArg" missing, so that the route's own throw (and DownloadAppArgs' distinct message) still fires.